The hotel card parser refers to the card's nested types through dollar-sign names like HotelCard$Equity and HotelCard$HighInfo and imports them as if they were top-level classes. Those types don't exist as separate classes, so the module won't compile. The parser should build against the card model's real nested types and fill equities and high info as before.

Right now HotelCardParser imports HotelCard$Equity and HotelCard$HighInfo and uses them as the element type of the equities list and as the target class for the "high" object. Those are binary names, not source-level names, so javac can't resolve them as imports. HotelCard is moving its member types to proper static nested classes (BindParam, ChildBrand, and probably Equity and HighInfo alongside them), and its getters and setters now take HotelCard.Equity and HotelCard.HighInfo. The parser has to match that or setEquities and setHigh won't type-check. The fix is to drop the two imports and use the qualified nested names, since HotelCard itself is already imported.

Behaviour otherwise stays as it is. Equities are still parsed only when the "equity" array is non-null. Share, high and corp_list are still converted without a null check, as the comment says. I still need to confirm that HotelCard.Equity and HighInfo are public static nested classes with no-arg constructors, because fastjson needs that to instantiate them. A test should feed a JSON result with an equity array and a high object and check that both land on the card with their fields populated.